Several Kotlin files import the logging configuration object `logging.LogConfig` under the alias `ProfileUi`. Call sites then read `ProfileUi.debugLogEnabled`. The alias suggests a profile UI component rather than logging configuration, so anyone reading a catch block or debug line is misled about what governs the output. Please drop the alias everywhere it appears and refer to the object by its real name. Logging behaviour must stay exactly the same: the same messages, tags, levels and conditions. The only goal is to make the code say what it means.

Today `MyFilesViewModel` imports `logging.LogConfig as ProfileUi`. Every debug or error log in the class is gated on `ProfileUi.debugLogEnabled`. This includes the `SecureCellException`, `FileNotFoundException` and `IOException` handlers in the decrypt path, the `isAnalyzing` notice in the getFiles handling, and the catch blocks in `transform()` and `transformEncryptedRecords()`. The same alias is used in other places, including `JalleTorShareAction`, `EnterFileDetailsFocusListener`, `FileViewerClickListener`, `EditReportFieldsCallback`, the `compressFiles()` extension, `WelviTixActionHandler` and `InAppRatingView`. The name `ProfileUi` has nothing to do with logging and it is unclear why it was chosen. The cost is readability: someone scanning these guards would reasonably go looking for a UI class.

I'll drop the alias and import `logging.LogConfig` plainly, then rewrite each reference to `LogConfig.debugLogEnabled`. I could also route these calls through a wrapper helper that checks the flag itself, since the repeated `if (...) Log.e(...)` pattern invites that. But that changes structure across many files and mixes a behavioural refactor into what should be a pure rename. So I'll keep the guard-then-log shape as it is. Each branch keeps its exact tag, message text, log level and return value, such as `false`, `transformedItems` or `null`.

An edge case is whether any of these files already has another symbol named `LogConfig` imported or declared, which would make the plain import clash. That still needs a look before compiling. I also need to search the whole project for any remaining `as ProfileUi` imports or stray `ProfileUi.` references beyond the files I've listed. Stray references in files whose alias import is removed will fail to compile unless some other `ProfileUi` resolves, and the compiler will catch those. A real `ProfileUi` class might exist elsewhere, and a half-done rename could then silently bind to it if it happened to have a matching member. So the search should be complete rather than relying on the build alone.

Since nothing functional changes, a test should pin down that the guards still follow the flag. With `debugLogEnabled` false no log is emitted, and with it true the same messages appear. Results should be unchanged too, for example decrypt returning false on a `SecureCellException` and `transformEncryptedRecords()` returning null on failure.